The battle screen class is hard to read and maintain. Its two position tables have names that don't say which side of the field each one places. The field called portrait actually holds the battle backdrop. Image anchors are passed as bare numbers. Many statements assign a variable inside an `if` or an expression, and some casts and null checks do nothing. I'd like this cleaned up so a reader can tell what each piece does at a glance. Battle behaviour, layout and drawing must stay exactly the same.

The class places heroes using a table called slotPositions and enemies using one called slotPositionsAlt. Nothing in either name says which side is which. I only learn that heroes sit on the right at x 188–208 and enemies on the left at x 32–52 by tracing setupParty and the enemy initialisation. The field portrait is loaded from stageInfo.subMode or battleTarget.getBackgroundId(), falls back to "/b0.png", and is drawn across the screen above the status panel. It is the battle background, not a portrait, and the name misleads anyone reading the draw code.

I'll give both tables side-based names and call the image field what it is. I'll update every use in loadImages, the cleanup path that nulls it, and the paint method. These are private members of the class, so the renames stay local. I still want a quick search to confirm nothing else refers to them through reflection-like string lookups, though I doubt it.

The anchor arguments 36, 20 and 33 are the MIDP Graphics flag combinations. BOTTOM (32) plus LEFT (4) gives 36, TOP (16) plus LEFT gives 20, and BOTTOM plus HCENTER (1) gives 33. I'll spell them as Graphics.BOTTOM | Graphics.LEFT and so on, including in drawStatusIcons, where the values go through RandomUtil.drawRegion. The values come out the same, so rendering can't shift. Graphics is probably already imported, since paint takes a Graphics parameter, but I'll check.

Most of the rest is the pattern of declaring a variable and assigning it inside a condition, as in the `if ((hero = heroes[i]) != null)` checks and the sleep computation in onLeave. I'll split each into a plain declaration followed by the test. Evaluation order is preserved in every case because the assignment always ran first anyway. I'm keeping the null guard on GameState.map.getUnits() and the guards on heroes[i]. In applyHitReaction, the outer condition already requires animation != null, so the inner copy into a second local with another null check is dead. It reduces to animation.isHitFrame().

The casts need more care than they look. Dropping (Sprite) null from infoBar.setItem and (String) null from infoBar.setText is only correct if those methods aren't overloaded with another reference parameter. Otherwise a bare null becomes ambiguous and the code stops compiling, or picks a different overload. I'll check the info bar class before removing them. Likewise, removing (int) from GameState.findItem(enemy.dropItem) and findItem(hero.getSkillAtLevel(lv)) relies on widening to int. If findItem has, say, a byte or short overload, the call would bind differently. I need to confirm there is a single int signature. The odd empty-string appends in buildResultText and the level-up text are left untouched. They are outside this cleanup.

This is a behaviour-preserving refactor, so the checks should pin down sameness. Heroes and enemies must still start at the same coordinates for each slot index. The backdrop must be drawn bottom-left at the same y. The HP, MP and SP icons and the status icons must keep their anchors. The escape chance must still use 100 - 2500/(level - averageLevel + 50) when the actor's level is at or above the average, and 2500/(50 - level + averageLevel) below it. A dead party member must still be restored to 1 HP on leaving. The loading screen must still wait until 1500 ms have passed since startTime, sleeping 100 ms if that time is already up. A battle played through with drops and a level-up should look and play as before.